The Robolectric tests that upload content (magazines, videos, books, ads, audio, gallery, profile) each stub the image picker in their own way. Some go through a separate Media helper, and ProfileTest has its own MediaStore provider. I want one shared way for every test to pick a picture, so the stubbing lives in a single place.

Right now MagazinesTest calls Media.pickPicture(add, R.id.BTchoose) before saving, and the sibling tests do the same. ProfileTest is different. It registers its own Gallery ContentProvider under "media", writes a temp photo, clicks BTchoose2 and handles the started intent itself. Picture picking is really just another UI step, like tap, type or pick. So it belongs with the other AppDriver helpers, statically imported the same way, rather than on a separate class the tests have to qualify.

Keeping Media as a second entry point would leave two places to maintain, so I'm moving the helper into AppDriver. ProfileTest then drops its Gallery provider, the setupContentProvider call and the imports that only served them. Whatever fake gallery the helper relies on probably needs to be registered by AppDriver, maybe in backend(); I still need to check that. GalleryTest picks twice (BTchoose and BTchoose2), so the helper must handle repeated picks. The tests should keep asserting that the saved item shows up in the next activity.